The poker task reads and writes the shared play-result array through bare numeric indices: 19 for score, 20 for rank, 22 and 23 for win and loss, and 24 through 32 for the hand-type counters. The same slots are used by the record screen, the upload code and the other games. Nothing ties a number to its meaning, so a typo or a mismatched slot would go unnoticed. I want the poker code to refer to these slots by meaningful names that everyone shares, with unchanged behaviour and no change to saved or uploaded data.

Right now the poker task touches Main.playResult at fixed positions. The instant-ranking setup turns ranking on only when slot 20 is 0. The per-frame call passes slot 20 as the previous rank and slot 19 as the score to taskInstantRank, then writes back any non-negative result into slot 20. The hand evaluator bumps one of slots 24 through 32 depending on which check passes first, royal straight flush down to jacks-or-better. The win and lose paths bump 22 and 23. The payout step adds m_PayDollarLimit into 19. Every one of these increments is clamped to 999999999999999; the rank write-back into slot 20 is not.

The problem is that these numbers only mean something because other files agree on them. The poker record screen reads 18, 19, 20, 22, 23 and 24 onward. The upload routine sums 19 with the blackjack, baccarat and slot score slots into the total. Main also sizes the array as 55 in two places. A wrong digit anywhere silently corrupts a counter or the ranking and does not fail to compile. Main is gaining named index constants, PL_RES_pk_score, PL_RES_pk_rank, PL_RES_pk_win, PL_RES_pk_lose and so on, plus PL_RES_MAX for the array length. So I'll swap every poker index for the matching Main.PL_RES_pk_* name.

I considered giving the poker task its own local constants, or wrapping the increment-and-clamp in a helper. Local constants would just copy the numbers and bring back the drift risk. A helper is tempting given nine nearly identical blocks, but it widens the change beyond renaming. I'd rather keep this purely mechanical, so a reviewer can check each name against its old number. The clamp logic and the exact comparisons stay as they are. Most checks use >, but the score clamp uses >=; both end at the same cap, and I'm not touching them.

The mapping has to be exact. 19 becomes pk_score, 20 pk_rank, 22 pk_win and 23 pk_lose. 24 is pk_royal, 25 pk_str_flush, 26 pk_four, 27 pk_fullhouse, 28 pk_flush, 29 pk_straight, 30 pk_three, 31 pk_two and 32 pk_job. The order in the hand checks matters, since a royal also satisfies a straight flush and only the first match counts. Renaming leaves that ordering intact. The comments that name slot numbers should also be rewritten to use the new names, so they don't go stale.

Other files have to move together. BaseTaskObj's DrawPoker and DrawBlackJack, the baccarat task's rank and score slots, and Main's upload sums all switch to the same names. The array and playAdd allocations, along with the clearing loop in clearAddYakuFlag, switch to PL_RES_MAX. The comment there still says 55 slots, and I'll need to confirm that PL_RES_MAX really is 55 so the saved layout does not shift. Slot tasks and any load or save parsing probably index this array too and need a look.

To test this, it helps to pin down that each constant in Main equals the old literal it replaces, with pk_score at 19 through pk_job at 32, and PL_RES_MAX at the old length. A behavioural check would deal a known hand, such as four of a kind, and assert that only the four-of-a-kind counter rises. A win should raise only the win count, and a payout should raise the poker score and, after upload preparation, the total score. A saved profile from before should also load with identical values.